Several things go wrong in the playlist manager service. A cancel that arrives before a load still starts loading the file. A cancel seen during expansion reports CANCELLED_EXPANDING but then carries on as if nothing happened. After a successful expansion, AudioService is handed the unexpanded playlist. A loader that fails as invalid leaves the status untouched, so clients never see ERROR_LOADING. Each of these should report and act correctly.

In the load path, loadPlaylist runs no matter what the cancelled flag says. The flag is only checked after the call returns, so a cancel that has already arrived still costs a full file read. I'll skip the load when cancelled is already set and let it yield null. The existing post-load checks then report CANCELLED_LOADING as before. In the expand path, the branch that sets CANCELLED_EXPANDING and calls broadcastError has no return. Control probably falls through to the status and broadcast logic after the if/else chain, which would overwrite the cancelled status. Returning right after the broadcast fixes that.

The success path calls AudioService.onPlaylistExpanded(playlist) with the input. The comment right there says currentPlaylist is replaced by the expanded one, so it should be passed newPlaylist. In loadPlaylist, a cancelled loader and an invalid loader both just null the playlist. Cancellation should keep leaving the status to the caller. An invalid result, though, should set ERROR_LOADING so clients can tell a parse failure from a cancel. I'm keeping the two apart instead of merging them, because the caller already owns the cancel status. The same fixes apply to the sibling manager classes. Tests should cover four cases. A cancel before LOAD should never open the file. A cancel during EXPAND should end in CANCELLED_EXPANDING with one error broadcast. A successful expand should pass the expanded instance to onPlaylistExpanded. An invalid file should end with status ERROR_LOADING.